The dashboard's current-conditions screen can crash or leak ad resources when its view is recreated or the fragment is detached. A banner from an earlier view stays alive, and a late remote-config callback can touch a fragment that no longer has a context. The screen should stay stable across recreation and detachment.

In view setup, the fragment builds a fresh AdBanner into the adView field each time. It also keeps adWrapper so drawer changes can hide the ad area. When the view is recreated, for example after returning from the back stack, the old banner is overwritten without being torn down, so whatever it holds probably keeps running. Before replacing it, I'll call destroy on the existing adView if there is one. That is simpler than relying on a separate lifecycle hook, and setup is exactly where the replacement happens.

onConfigFetched is an asynchronous callback from Firebase remote config. It can arrive after the fragment is detached, and it then goes on to refresh the ad and do other setup that needs a context. A null check on getContext() at the top, returning early, covers that case. I still need to confirm that the fragment unregisters or tolerates repeated callbacks. A test should recreate the view and check that the previous banner was destroyed. It should also invoke onConfigFetched on a detached fragment and expect no crash.